Several composable lambdas in the screen section content class gate their rendering on a call to `com.example.hxhapp.R(...)`. That is a package-qualified name, not a method on anything these lambdas hold, so the gate does not resolve against the composer they receive. The skip check should go through the composer passed in as `p1`. When the check passes, the body should emit its content. When it fails, only `composer.U()` should run. This matters because the settings, archive and status sections all depend on this gate to decide whether to render or skip.

Each of the affected lambdas casts `p1` to `Composer` and `p2` to an int `changed`. It then tests `changed & 1` together with `(changed & 0x11) != 16`, and the nearby comments say the else branch only calls `composer.U()`. Today the test is written as `com.example.hxhapp.R(changed & 1, ...)`. That reads as a static call on a package path rather than a call on the composer instance. It almost certainly does not compile, or if it does resolve to something it does not consult the composer's skipping state. Either way the gate the comments describe is not the one being evaluated.

The fix is to call `R` on the local `composer`, which every one of these lambdas already has in scope. The surrounding code already uses `composer` for the matching `U()` call and for things like `BoxLayouts.columnPolicy(..., composer, 0)`, so the instance method is clearly the intended receiver. I don't want a static helper or a wrapper. The arguments stay exactly the same, `changed & 1` and the `!= 16` comparison, so the truth table in the first comment still holds. With changed = 16 the second argument is false and nothing is emitted. With changed = 17 it is true and `changed & 1` is 1.

There are six occurrences that need the same change: the padded column at the top, the spaced 14.0-padding column, the settings column, the enable column, the team/shared button block in the archive lambda, and the switch-row block with its optional status text. Only the receiver should change. In each place the `padded`, `spacing` and alignment locals that come after the check, and the else branch, stay as they are. It is worth grepping the rest of the project for any other `com.example.hxhapp.R(` call sites. It is also worth confirming that `Composer` actually declares `R(int, boolean)` with a boolean result. I haven't verified the parameter types, and an int first argument is probably what it expects given `changed & 1`.

For edge cases, the behaviour has to stay correct for both values of the low bit and for the 0x11 mask landing exactly on 16. One case is the composer choosing to skip even when the second argument is true, and I should make sure the body does not run partially then. The `teamMode` branch inside the archive lambda should be reached only when the gate passes. The team button is emitted only in team mode, and the shared button follows whenever the gate passes.

A test should drive one of these lambdas with a fake or recording composer. It should pin down three things. With changed = 16, only `U()` is invoked and no layout calls happen. With changed = 17, the gate delegates to `composer.R` with arguments 1 and true, and the column content is emitted. When `R` returns false, the body is skipped regardless of `changed`. Running that test once per affected lambda would catch any call site left on the old receiver.